The click listener for episode rows still points at the old scattered packages for Episode, CastHelper, AppComponent and QualityOption, and it reads a holder field that is being renamed. It should build against the consolidated model and manager packages so the episode-details flow keeps compiling.

DelayedActionClickListener casts its holder to EpisodeAdapterHolder in the kind 0 branch. It reaches the comment adapter through holder.adapter, then reads the context and appComponent from its controller. Its imports still come from episodes, helpers, injection and streams. Those classes now live under com.norviro.norviro.data.model.episode, resolver, app.managers and com.norviro.norviro.data.model.quality. EpisodeAdapterHolder names its field commentAdapter, and the sibling listeners are being moved to the same names. If this file is left alone, it fails to compile against them.

The fix is to repoint the imports and read holder.commentAdapter. I considered keeping an adapter alias on the holder, but that would keep two names for one thing. The rest of this branch already goes through commentAdapter.controller, so the later logic stays the same. The kind 0 branch still reads sources.get(position) and casts it to QualityOption, so the list must be non-empty and in range, as before. This is a compile-level change. A basic test would click a kind 0 row and check that the selected quality's url reaches playback.